The dashboard card's title is chosen by an awkward, redundant expression: a ternary that checks for the overview page and then falls into a switch that handles the overview page again. Simplify it so each page's title is defined once and is easy to read and maintain.

Right now the title in the dashboard's render code is picked by first testing whether `page == Page.OVERVIEW` and returning "STREAKPLUS". Otherwise it evaluates a switch that maps DETAILS, SHOP, SETTINGS and KEYBINDS to their titles. The switch also has its own OVERVIEW arm that returns "STREAKPLUS", which the ternary never lets it reach. So the overview title is defined twice, and anyone changing it could edit one copy and miss the other. Nothing is actually wrong with the output; it is just redundant.

Since the switch already covers every constant of `Page`, I'll drop the ternary and let the switch expression alone produce the title. Every page should keep the same title text it has today, and the `centered` call that draws it stays the same. The switch has no default, so the compiler will demand an arm for any page added later. That is a good reason to keep the switch and not the ternary. A test, if any, should check that each page renders its expected title.